When a team member's chat is open, messages already on screen are not reliably marked as read. Marking happens only after a socket-driven chat update. History loaded on opening can therefore stay unread and keep unread indicators showing. Whatever the open, visible chat displays should count as read.

Right now `readMessagesIfNeeded()` is only called from the `chatUpdatedWithSocketCommand` observer, and only when the fragment `isResumed`. That observer fires for socket pushes. When the chat first opens and its history arrives through `viewModel.messages`, nothing marks those messages read. The messages observer already runs for every change in what is shown: the initial load, pushed messages that land in the list, and probably others.

So I'll move the read call into the messages observer and keep the `isResumed` guard, so a chat that isn't in the foreground doesn't mark anything. The socket observer keeps only `updateMessagesReadStatus()`. Keeping the call in both places would probably send two read requests per push. I still need to check that `readMessagesIfNeeded()` returns early when nothing is unread, because it will now run on every list emission, including empty lists. A test should pin down that loading history while resumed marks it read, that nothing is marked when not resumed, and that a socket push triggers exactly one read.